When a rewarded video fails to play, Unity never hears about it. The order is left open with no end message, and the ad state does not recover, so the next load does not come. Separately, after Destroy, calls such as BindOrder, and a reload that was queued when playback started, can still run against an ad object that no longer exists, and the app crashes. A failed play should end its order unrewarded and let the next BindOrder start a fresh load. After Destroy, BindOrder should report "0" and pending work should do nothing.

Right now onRewardedVideoAdPlayFailed only logs the error. Unity gets no ShowAdEnd for mOrderNum, and mState is left wherever the play attempt put it. BindOrder starts a new load only from Error or Init, so the ad is probably stuck. The fix is for the failure callback to set mState to Error and send a ShowAdEnd. The message needs an EndType that Unity already treats as "not rewarded, not a normal close". CacheError, at ordinal 0, reads as "the ad failed", so I reuse it rather than add a new entry. Adding an entry would be risky because the enum ordinals are the values Unity receives. I also update the enum comment so it lists 0 as a value that is sent. Setting Error is also what makes the following BindOrder return "2" and reload.

The crash comes from code that dereferences mRewardVideoAd with no null check. Destroy probably clears that field. A reload posted at play start can fire after that, and so can a later BindOrder call from Unity. So BindOrder returns "0" early when the field is null, which matches its documented "otherwise" value. Reload returns early the same way. Putting the guard inside Reload covers every caller, which is simpler than cancelling each posted runnable. The log line in onRewardedVideoAdLoaded also dereferences the field, so it gets a null-safe expression too.

Tests should cover two things. First, a forced play failure produces exactly one message, with EndType 0 and the right order number, and then BindOrder returns "2". Second, after Destroy, BindOrder returns "0". That should hold both right away and after the main looper runs work posted by an earlier Show, with nothing throwing along the way.